When contact edits are synchronised, every queued edit is dropped from the saved queue even when the web service refuses it. Those changes are silently lost. Rejected edits should stay queued for the next synchronisation, and the contact sync should report failure while any remain.

Right now the loop over ContactsData calls TTabletContact.WS_SetContactData for each entry and only logs the returned bEnvoye. After the loop it calls removeAllElements, then saves the empty vector through EditionContactData.SaveToXML. The only failure path is an exception. So an edit the service answers false to is thrown away, and bRetourContact presumably stays true. I want to remove each entry only when bEnvoye is true, and do it inside the loop. I step the index back with remove(ii--) so the next element, which shifts into slot ii, is not skipped. Then I save whatever is left and set bRetourContact from ContactsData.isEmpty(), so a partial send counts as a failure.

Building a separate list of failures would also work. But removing in place keeps the existing save call unchanged. The catch still sets bRetourContact to false. If an exception happens partway, the entries already removed are probably not persisted, because SaveToXML is skipped. I should check how that case is handled. A test should mix accepted and refused edits, including two refused edits in a row. It should check that exactly the refused ones remain in the saved XML and that the result is false.